The report-loading code carries misspelled and misleading names: callRoportController, a reResponce parameter, an adapter argument called quakeData, a request called campaignReq with its body field mCampReqJsonObj, and preference getters such as getLatitute and getMaxRadus. Rename them to correct, descriptive names so the code reads clearly and can be searched, with no change in behaviour.

In MainActivity, the method that shows the progress bar and starts a ReportController request is called callRoportController. It is called from three places: onStart, the EXCEPTION/FAILED retry branch in the response handler, and the R.id.next menu case. callingListAdapter takes a parameter named reResponce. None of these names describes what the code does, and the typos make grep unreliable. I'll rename the method to callReportController and update all three call sites in the same pass so the class still compiles. I'll rename the parameter to reportResponse. Both are private, so the rename stays inside this file. Control flow does not change: the failure branch still hides the progress bar, calls the method again and shows "Loading...".

The same cleanup continues in other files. In MainAdapter, the quakeData argument becomes matchData. In ReportController, campaignReq becomes reportReq and mCampReqJsonObj becomes mRequestJsonObj. The Preferences getters become getLatitude and getMaxRadius, and the Constants field becomes maxRadiusInKM. The Preferences and Constants renames change public names, so every caller has to be found and updated, and the key string values should probably stay as they are so stored settings still load. No new behaviour needs a test. A build, plus a check that the list still loads on start and on the "next" menu item, should be enough.